The plan sheet's static purchase helper is now exposed under a different name, so the subscription confirmation callback no longer compiles. Confirming the inline consent prompt must still start the purchase with the same tone, subscription, pricing and source as before.

When the user confirms, SubscriptionConfirmCallback shows progress on the owner's fragment and sends the "inline"/"yes" consent event. It then stores the utility on the service manager's appUtility and calls ProfileTunePlansSheet.submitPurchase with the owner's fragment, ringBackToneDto, subscription, individualPricing, a null argument and sourceName. The sheet's helper set is being reshuffled: showPrice and showError become showPlanMessage, refreshPlans becomes refreshTunes, and bindPlans becomes updateSetButton. The submit entry point now goes by drasaTra. That name is unclear, but it is the one the sheet offers, so I call it rather than adding a local alias that would hide the rename.

Only the method name changes. The argument order, the null in fifth position and the steps before the call all stay as they are. NetworkTypeCallback makes the same submit call and needs the same update. A test should confirm the consent event, that progress is shown, and that the sheet's submit is reached with the owner's values in order.